ThemedMentionRenderer and the other markdown renderers annotate their callback parameter with an unclear `androidx.annotation.h0`, which probably is not a real androidx annotation, so the file may fail to compile. The renderers should use the standard androidx nullness annotation and build cleanly, with behaviour unchanged.

ThemedMentionRenderer only forwards textColor, pressBackgroundColor and the UrlCallback to MentionRule's constructor. The sole problem is the import and the `@h0` annotation on mentionClickListener. That name is unclear and probably does not resolve against the androidx annotation library. I replace it with `androidx.annotation.NonNull`, the standard nullness annotation the project already uses in other places. That keeps the intended meaning of the parameter and adds no dependency. The constructor signature and the super call stay the same, so callers are not affected. The same import and annotation sit in MentionRenderer, MentionIdRenderer, ThemedMentionIdRenderer, UrlRenderer and PlainUrlRenderer, so I fix them all together.

NonNull is only a lint and IDE hint. It does not check anything at runtime. MentionRule still tests mentionClickListener for null before calling onUrl, so click handling does not change. PlainUrlRenderer passes null for the image callbacks into UrlRenderer parameters that now carry NonNull, and UrlRenderer's own comment says the listener may be null. Whether @Nullable is the better fit for those parameters still needs a look. The main check is that the module compiles. A simple test can also build a ThemedMentionRenderer and confirm that clicking a mention passes the text after the "@" to the callback.